The layout manager used for the answer list inside each quiz page is named after the quiz, which hides what it actually does. It should be named for its behaviour, a vertical list that does not scroll, so other screens can reuse it without confusion.

QuizTestPagerAdapter builds a RecyclerView per page and gives it a QuizTestLayoutManager set to RecyclerView.VERTICAL. The class lives in the adapter package, but its name ties it to the quiz, even though what it probably does is extend a linear layout manager and turn off scrolling. It should say what it does. I'm going with NonScrollingLinearLayoutManager, which matches the linear, vertical setup configured here.

The rename itself happens in the adapter package. This file only needs its import and constructor call switched to the new name, and the orientation and recyclerView.layoutManager assignment stay as they are. Any other callers of QuizTestLayoutManager in the project still need to be checked and updated, or the build breaks. A test, or a quick manual check, should confirm that the answer list inside each pager item still lays out vertically and still does not scroll.